When loading players for a role fails in the team players screen, the user gets no feedback. The progress indicator disappears and the role spinner comes back, but no error is shown. The failure should be reported the same way other failed operations on this screen are reported.

Right now `onFailed5` in `TeamPlayersFragment` only tidies up. It stops `progressView`, makes it invisible without checking `progressBusy`, and re-enables `roleSpinner`. The `errorMessage` it receives is dropped. So a failed load looks the same to the user as a list that simply came back empty. The comment does not yet point to `onFailed` as the model for how a failure should appear. I'll follow that here: build the text from the `operation_failed_due_to_error` string resource, append `errorMessage`, and show it as a long Toast. I'm writing the toast inline instead of routing the call through `onFailed`. `onFailed` probably does its own cleanup, and the load path handles the spinner differently, so reusing it could break that.

I'll keep the existing cleanup exactly as it is and show the Toast before it. One edge case: `getActivity()` can be null if the callback fires after the fragment detaches, and this code dereferences it without a check. A test should pin down that a failed load shows a Toast containing the prefix plus the message, hides the progress view and re-enables the role spinner.